Going from the channel list to the photo screen and back does not keep the user's place. The state saved when leaving the channel list records a pane's list width where the selected photo index belongs. The home state also points at the accordion menu class, not the photo screen. As a result the photo viewer opens at the wrong photo, and returning to the channel list does not restore the strip's scroll position. The selected photo should be kept on both paths.

Today the channel list builds its AppState by passing pane.getListWidth() as the scroll position. That is a pixel measure, not an item index. The home state also names AccordionMenu.class as its target screen. The main activity dispatches screens by comparing state.screenClass against the loaded ChannelListPanel and PhotoPanel classes, so a state naming AccordionMenu does not match the photo screen's branch in showState. I will store pane.strip2.getSelectedAbsoluteIndex() in both states and make the home state target PhotoPanel.class. This fits how PhotoPanel.setState already reads the value: it selects scrollPosition minus manager.getFirstIndex(). In setState I also subtract strip.firstIndex directly, reading the field instead of calling the getter. That is the same offset into the strip's visible window.

PhotoPanel now treats the view as a Channel and calls setDataModel instead of attach. Passing new Channel(pane.data) should therefore line up. A test should check that leaving on a non-zero photo and coming back selects the same strip item. It should also cover a strip scrolled far enough that the first index is non-zero, and a channel with a single item.